The fragment binding delegate only accepts bindings that implement the project's own ViewProvider interface, and it takes an untyped Class. Standard generated AndroidX ViewBinding classes cannot be used with it. The delegate should work directly with ViewBinding types, with a binding class that is typed to match.

Today FragmentBindingDelegate is bounded on ViewProvider. It takes bindingClass as Class<*> and caches the result as a ViewProvider. It resolves the static bind(View) once at construction, so a class without one throws NoSuchMethodException right away. LifecycleCleanup reads cachedBinding, calls getView() to reach the root, and detaches adapters from the ViewPager2 and RecyclerView children under it. Because of the ViewProvider bound, generated ViewBinding classes need an adapter layer. The untyped Class<*> also lets a mismatched class through at compile time.

I'll change the bound to androidx.viewbinding.ViewBinding and type the parameter as Class<T>, so the class and T must agree. cachedBinding becomes ViewBinding?, and LifecycleCleanup switches from getView() to getRoot(). Callers that pass Class<*> or ViewProvider types probably need updating, and that still needs a look. A test should check that bind(View) is resolved when the delegate is built. It should also check that on destroy the cleanup reaches the root via getRoot() and detaches the adapters.